GsonUtils.GsonToList does not give back a list of the requested class. Because of type erasure, the elements come back as Gson's generic map objects, so callers get a ClassCastException when they use an item. The method should return real instances of the class that is passed in.

Right now GsonToList hands gson.fromJson a TypeToken<ArrayList<T>>. T is erased when this runs, so Gson sees a list of unknown element type. Each object gets deserialized as its default map type and not as cls. The cls parameter is never used. The unchecked cast hides the problem until a caller reads an element as T, and then it fails. I could build a parameterized type from cls with TypeToken.getParameterized, but that depends on the Gson version the project has, which I would still need to check. It is simpler to parse the string into a JsonArray and convert each JsonElement with gson.fromJson(element, cls). This uses only basic API.

The edge cases need care. A null or empty input probably makes fromJson return null, so I keep the null check and the method still returns null. This matches the old behaviour when gson is null. A JSON object that is not an array will probably throw during parsing, so that needs a look. A test should deserialize an array of objects with a concrete class and assert that each element is an instance of that class with its fields filled in. It should also check that an empty array gives an empty list.